The video player code routes its logging, debug-enabled checks and main-thread posting through a helper named LogUtil2. The name is unclear and does not say the helper belongs to the player. Callers should use a clearly named player logging utility instead, with behaviour unchanged.

In the data-source listener, the uuid log goes through LogUtil2.log at level 4 with the "QzoneVideoPlayer" tag. The same helper is used across many player classes. The event listener uses its log and isDebugEnabled. Several animation, completion and cover-image listeners use its post and runOnUiThread. The decoder probe and download speed tracker use it too. The name hides that the helper also schedules work and gates debug-only toasts. So I am renaming the helper to PlayerLogUtil rather than splitting out the posting methods. Splitting would change more call shapes for no behavioural gain.

Every call keeps its level, tag and message. For example, the debug check still chooses between the generic resource toast and the configured text. Any file that still refers to LogUtil2 will no longer compile, so I need to sweep the callers not covered here, probably including imports. The test that matters is that isDebugEnabled and post keep their current behaviour under the new name.